The rates-refresh dialog listener still refers to its host activity, the shared settings instance's field, and the pending rate-fetch call through unclear, short type and member names that the rest of the app no longer uses. It should be written against the standard AppCompat activity type, the shared instance's values field, and the normal HTTP call API. That way it matches the converter and batch-converter screens and compiles alongside them.

RatesRefreshListener stores its host as an i.i_2 and takes one in its constructor. When a button is clicked it switches on kind. In the first branch it casts host to ConverterActivity, and in the default branch to BatchConverterActivity. Each branch dismisses the dialog, casts SettingsHandler.getSharedInstance().owner to CurrencyRatesApi, calls fetchLatestRates(), and stores the result in pendingUpdateTask, and then calls .l(...) with a new SettingsHandler callback. ConverterActivity now extends AppCompatActivity, and its pendingUpdateTask is a retrofit2 Call rather than ApiCall. Other listeners such as PickerItemListener and Kotlin code like ManageUnitsActivity now use AppCompatActivity, and ManageUnitsActivity reads tinyDB's values field instead of preferences. Because of that, the old names here probably no longer resolve.

I will change the host field and the constructor parameter to androidx.appcompat.app.AppCompatActivity. I will read .values instead of .owner, and I will replace .l(...) with Call.enqueue(...) so the fetch still runs asynchronously. The branch logic, the SettingsHandler callback codes (4 for the converter, 2 for batch), and the dialog dismissal stay the same. The casts still depend on the right activity type and on the shared values object implementing CurrencyRatesApi. Callers that build this listener need a look to confirm they pass an AppCompatActivity. I also need to check that BatchConverterActivity's pendingUpdateTask type matches Call. A test should confirm that a click dismisses the dialog, stores the call on the right activity, and enqueues it with the matching SettingsHandler.